The 1C QR-auth main screen's view model still uses the old in-house reactive wrappers. That means the custom observable chain, the separate request-scheduler and scheduler types, the callback-pair observer and the older LiveData class. The scan handler and other view models in the app now work with RxJava types and the shared LiveData class directly, so this screen no longer fits with its collaborators. It should expose and accept the same reactive and LiveData types as the rest of the app. Its behaviour should stay as it is: at most five config emissions, delivered on the timeout scheduler, with the subscription released when the view model is cleared.

Right now `MainViewModel` holds its `state`, `scanEnabled` and `error` fields, and their `*Data` aliases, as `MutableLiveData`. It takes its request scheduler as a `RequestScheduler` and its timeout scheduler as `schedulers.Scheduler`. In the constructor it casts the config value to `ConfigBaseStream` and takes five emissions, observed on `timeoutPolicy`. It wraps the next and error callbacks in a `CallbackPair`, subscribes that, and adds the pair to `disposables`. The scan handler reads `viewModel.requestScheduler` and `viewModel.timeoutPolicy` and passes them to `subscribeOn`/`observeOn` on an RxJava `Completable`. It is moving off the wrapper types, so these fields have to be plain `io.reactivex.Scheduler` for that call to type-check.

I will switch the field types to `i0_2`, the LiveData class that `ApplicationsViewModel` and the birthdays and equipment view models now use. Both scheduler fields and constructor parameters become `io.reactivex.Scheduler`, and the config value is cast to `Observable`. For the subscription I will use RxJava's own `subscribe(onNext, onError)`, which returns a `Disposable`. That `Disposable` goes into `disposables`. I could keep a hand-built observer object, as the old `CallbackPair` did, but the two-callback overload already gives me exactly what I need to hold and dispose. The aliasing stays as it is: each public field still points at the same instance as its `*Data` twin, so writes through either still reach the same observers. `take(5)` and `observeOn(timeoutPolicy)` are also unchanged, and the next and error paths still go through `DelegatingCallback` with `CheckQrCodeHandler` mode 0 and a `RetryCounter(5)`.

Some things still need checking. `DelegatingCallback` must implement RxJava's `Consumer` for the two-callback subscribe to resolve. The `disposables` container inherited from `JsonErrorParser` must accept an `io.reactivex.disposables.Disposable`. The config value returned by the storage getter must really be an RxJava `Observable` at runtime, or the cast throws in the constructor. Whatever constructs this view model, probably a DI module, has to supply RxJava schedulers in the new parameter types. `requestScheduler` and `timeoutPolicy` now share one type, so the compiler will no longer catch them being swapped at the call site. I want to read that wiring carefully.

The order of the emissions and their handling should stay the same. Once five items arrive, the stream completes, and the disposable stays in the bag until `onCleared`. That is harmless. An error before five items still goes to the retry-counter callback instead of crashing, because the error consumer is always supplied.

A test should build the view model with a `TestScheduler` as `timeoutPolicy` and a subject as the config observable. It should then pin down four things: only the first five emissions reach the handler, and nothing is delivered until the test scheduler is triggered. `state` and `stateData`, and the other pairs, are the same instance. Clearing the view model disposes the config subscription. An emitted error reaches the error callback rather than propagating.